Screens pass results back and navigate through a confusing mix of helpers. There is a free `setFragmentResult` helper, free `navigate` helpers, and two unrelated `navigateForResult` overloads, one that opens a screen and one that returns a result. Result passing and navigation should go through one consistent API whose names say what they do, without changing behaviour.

When the drop-off filter is applied, this fragment builds a bundle with the filter as JSON under "BUNDLE_KEY_DROP_OFF". It calls `app.extensions.setFragmentResult(this, 20, RESULT_OK, bundle)` and then `navigateBack()`. That helper's name is easy to mix up with the framework's own `Fragment.setFragmentResult`, even though it takes a request code and a result code. Meanwhile `Navigator.deliverResult` already does this job: the `navigateForResult(requestCode, resultCode, data)` extension just wraps it. I'll call `Navigator.deliverResult` directly with the same four arguments. That keeps request code 20, `RESULT_OK` and the bundle unchanged, and the result is still delivered before `navigateBack()`. I'm not going through a renamed extension here because this file is only moving off the old helper.

This file needs the `Navigator` import and loses the `setFragmentResult` import. Other screens get the same treatment. The `navigateForResult` overloads become `startForResult` and `deliverResult`, and their callers are updated. Once nothing references the old free helpers they can probably go, but that needs a project-wide check. A test should confirm the caller still receives request code 20 with `RESULT_OK` and the JSON filter under the same key.